The switching provider in the component graph still runs every directly provided value through our own NullChecks.requireProvided helper: the DataStores, the IO and Default dispatchers, and the MerchantPointApi built by retrofit.create. That helper duplicates a non-null check Dagger already ships for values returned from provides methods. Keeping two versions means two behaviours and two messages to maintain, and the graph does not read like the rest of the Dagger-backed code. Every one of these provided values should go through Dagger's own non-null check. Which instance each index returns must stay exactly the same.

Right now SwitchingProvider builds the dependency at a given index and, for several of them, calls NullChecks.requireProvided on the value before returning it. The affected indices are the preference DataStores built through PreferenceDataStoreFactory.create with a FileProducer for a numbered file, the dispatchers at 22 (Dispatchers.IO) and 51 (Dispatchers.Default), and the MerchantPointApi created from retrofit, which then goes to ConvertPointRepo at index 54. In each case the call is only a guard. The value passes through unchanged and the branch returns the same local.

The need is consistency, not a fault. NullChecks.requireProvided is a house-made copy of the check Dagger generates for @Provides results, Preconditions.checkNotNullFromProvides. Having both means the failure message and exception for a null provided value can differ from what Dagger users expect, and whoever reads the graph has to find out what NullChecks does. Using Dagger's helper directly lines these branches up with standard generated factories.

I could rewrite NullChecks.requireProvided to delegate to Preconditions and leave the call sites alone. That is the smallest textual change, but it keeps an extra layer whose only job is to forward, and the goal is to stop having our own variant at all. So I'll switch each call site to Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. Once nothing else refers to NullChecks it can go away. Whether other files still call it needs a look across the project before I delete it, and that is probably where the accompanying changes in other files land.

Edge cases are small. checkNotNullFromProvides returns its argument, but here the return value is ignored and the local is returned, same as before, so each branch returns the same object. The guards only ever trip if a value is null. For Dispatchers.IO, Dispatchers.Default and the DataStore from the factory that shouldn't happen. For retrofit.create it also shouldn't, but the check stays in place. One real difference is the exception type and message on failure. Dagger's helper throws a NullPointerException with its standard "Cannot return null from a non-@Nullable @Provides method" text. Any test asserting the old NullChecks message needs updating, and I can't vouch for what NullChecks threw without checking it.

I also need to fix the comments that name the helper. The one above the DataStore at the first branch explicitly says the store goes through NullChecks.requireProvided, so it should name Preconditions.checkNotNullFromProvides instead. The comment at index 22 and the one near the MerchantPointApi describe the check generically and can stay. I should confirm that dagger.internal.Preconditions is on the compile classpath for this module. It is part of the Dagger runtime, which generated code already uses, so probably yes.

For tests, I want to show that each touched index still resolves to a non-null instance of the expected type. The two dispatcher indices should return Dispatchers.IO and Dispatchers.Default respectively, and the MerchantPointApi index should return the retrofit-created proxy. If there is a way to force a null through, for example a fake retrofit whose create returns null, a test should check that a NullPointerException comes out of the provider instead of a null reaching ConvertPointRepo. Getting each DataStore once is enough to check that the combined scope and file producer still build without error.